The personal info settings screen no longer compiles against the reorganised codebase. Packages have moved, for example the file downloader, and the circular avatar view now comes from a third-party library. Several helper methods across the project have also been renamed. The screen still imports the old locations and calls the old method names. These calls cover requesting the administrative region list, reading the gallery picker result, checking whether map attention on the user is open, and fetching the map attention user collection. The screen has to build again and behave exactly as before.

This activity still references `com.youth.weibang.network.FileDownloader` and `com.youth.weibang.widget.CircleImageView`. It also calls `ChatMessageSender.getAdministrationCollection`, `MatisseResultParser.parse`, `MapAttentionManager.isAttentionOpen(UserSession.getUid())` and `MapAttentionManager.getUserCollection()`. The rest of the project is being moved to new package names and more descriptive method names. Sibling activities and the web view widget are making the same kind of move, for instance to `com.youth.weibang.download.FileDownloader` and `MatisseResultParser.parseResult`. The old symbols will be gone, so this file breaks until it follows.

The fix is a mechanical rename that keeps behaviour the same. FileDownloader comes from `com.youth.weibang.download`. CircleImageView comes from `de.hdodenhof.circleimageview`. The region picker click handler calls `ChatMessageSender.requestAdministrationCollection(getMyUid())`, and the comment beside it about the later WB_GET_SYS_ADMINISTRATION_COLLECTION_BY_MARRIAGE event stays true. Request code 27 uses `MatisseResultParser.parseResult(data)` and still passes the list to `onSelectedImages`. The data-loading routine calls `MapAttentionManager.fetchAttentionUserCollection()`. I could add deprecated aliases with the old names in each helper instead, but that keeps two spellings alive. The other files are moving to the new names outright, so I edit the call sites.

The map attention check is the one to handle with care. The new call is `MapAttentionManager.isAttenedSelf(UserSession.getMyUid())`. The method name and the uid accessor both change. I need to confirm that `isAttenedSelf` answers the same question the old `isAttentionOpen` did. I also need to confirm that `getMyUid` returns the same value `getUid` did, or the route label could flip between 已开启 and 已关闭. The spelling "Attened" looks odd, but I keep it because that is the declared name. The swapped CircleImageView also needs checking. Any layout XML or attribute that names the old widget class probably has to change as well. The hdodenhof view supports a narrower set of attributes, so anything this screen sets on the avatar view should be checked.

Beyond getting a clean compile, a check should confirm a few behaviours. Tapping the region row should still trigger the region collection request. Picking a gallery image under request code 27 should still upload the first selection. When the map attention collection event arrives with code 200, the route text should show 已开启 or 已关闭 correctly for the current user.